Right-clicking a warped planks gate to open it can crash the game. The opening procedure turns each gate block to face a direction. When a target block has no "facing" property, it falls back to that block's "axis" property. If the block has neither, that fallback still runs and fails, so the interaction aborts partway through. Blocks with neither property should simply keep their current orientation, and the rest of the gate should still open. The same crash happens in other gate procedures (spicy iron bars, patterned metal, spruce leaves and more), and they need the same behaviour.

Each rotation step in this procedure looks up the block's "facing" property through the state definition and casts it to a DirectionProperty. If that is non-null, it sets the block state with that property set to _dir, using flag 3. Otherwise it looks up "axis", casts it to EnumProperty and sets it to _dir's axis. A comment in the first block notes that NORTH and SOUTH would both store Z in that case. The else branch is unconditional. It assumes that a block without "facing" must have "axis".

That assumption is where the failure comes from. When "axis" is also absent, the lookup returns null. The code then passes a null property into the state-with call, which probably throws, because a state cannot take a value for a property it does not define. That exception escapes the procedure, so any blocks later in the sequence are never updated. The player is left with a half-opened gate, or worse.

The least invasive fix is to turn each else into an else-if that checks the "axis" lookup for null. If neither property exists, nothing is set and the block stays as it is, which is the outcome I want. I could hoist the lookup into a local variable to avoid calling it twice. The cast and the world-set call would then use that variable. But this file repeats the same construct eight times, and the sibling procedures use the identical shape. Keeping a one-line condition change in every copy makes the edit mechanical and easy to check across all of them. It is not worth restructuring generated-looking repetition for a second map lookup. Wrapping the whole thing in a try/catch would also hide real errors, so I am not doing that.

There are edge cases. A block with "facing" behaves exactly as before, because that branch is untouched. A block with "axis" but no "facing" still gets the axis set. A block with neither is now skipped quietly, with no world update, so no neighbour notification fires for it either. I am not addressing the case where "axis" exists but is not an axis-valued enum. The cast stays unchecked and would still fail there. That is a separate concern and probably does not arise for vanilla blocks.

The same pattern has to change everywhere it appears. That includes this file's eight sites and the other gate open/close procedures: spicy iron bars, patterned metal, spruce leaves and others. Some of those use a second set of variables (_bs1, _pos1, _property1), so each guard must check the state it is actually about to modify. Mixing up _bs and _bs1 would silently guard the wrong block. Some use a braced else and some an unbraced one, and the guard should attach to the single world-set statement in both forms. Whatever generator or template produces these procedures probably needs the same correction so that new gates do not regress. That still needs a look.

A test should trigger the procedure where the target positions hold a block defining neither "facing" nor "axis", and confirm that no exception escapes. It should also confirm that later positions in the sequence are still rotated. Two more checks pin down that nothing else changed. A block with "facing" should end up with _dir. A block with only "axis" should end up with _dir's axis, and NORTH and SOUTH should both give Z there.